The provider key "fusion_bidding" appears as a raw string literal in more than one check in FusionBiddingAdsSdk. A typo or rename could make these checks disagree, so some configs would be rejected while others were accepted. All checks should rely on one shared definition of the key.

Today FusionBiddingAdsSdk compares adConfig.providerConfigKey against the literal "fusion_bidding" in two places. One is the load path, which throws a provider-mismatch RuntimeException. The other is the companion's parseAdSpec, which returns null. Nothing ties the two literals together. The comment in the load path says the provider check should give the more specific error, and that only holds while both checks agree on the key. A shared constant on FusionBiddingAdSpec keeps the key next to the type it describes, and both call sites can reach it. A separate copy in the SDK companion would split ownership again. The auctioneer's "floor_strategy_priority" capability check gets the same treatment with a constant on AggregatorConfig.

The error message still spells out "fusion_bidding" by hand. I'll leave that text as it is, though it could drift from the constant later. Any other places that compare against this key probably need a look too. A test should confirm that a config keyed "fusion_bidding" still parses, and that any other key makes parseAdSpec return null and the load path throw the mismatch error.